Every Robolectric test that touches the data layer repeats the same setup and teardown by hand: it resets the data layer, sometimes loads the bundled catalogue, swaps the RxJava io and main-thread schedulers for trampoline, and resets the plugins afterwards. The copies have already drifted apart. In MarketDataProcessorTest, only one test swaps the schedulers. Nothing resets the data layer after a test. I want each test class to get this with a single declaration, either an empty database or the bundled catalogue, and I want the full cleanup to run every time.

Today FreshDataLayer is a static helper: reset() closes the BrandsDatabase instance and drops the singleton instances in the persistance and datamigrators packages, and withBundledCatalogue() also runs MarketDataProcessor.loadDatas. Each test calls these from its own @Before and resets RxJavaPlugins and RxAndroidPlugins in its own @After. That leaves gaps. MarketDataProcessorTest calls reset() in @Before but sets the trampoline handlers only inside loadsAFileDownloadedFromTheMarketDataServer, so its other tests run on real schedulers. No test resets the data layer after it finishes, so the open database and the Application-bound singletons stay around until the next test's setup. I'll turn FreshDataLayer into a JUnit ExternalResource with two factories, empty() and withBundledCatalogue(), and keep the constructor private so those are the only ways in. before() installs the trampoline handlers first and then resets, so the catalogue load runs synchronously. after() resets inside try/finally so the Rx plugins are cleared even if closing fails. Keeping reset() public and static leaves it callable directly.

A rule fits better than an abstract base test class. These are separate classes on RobolectricTestRunner, and a rule lets each one choose empty or catalogue without inheritance. StoreViewModelTest still keeps its own @Before to build the view model. Rules wrap @Before, so the rule runs first and the data layer is ready when it does. Every caller of the old static withBundledCatalogue() has to move to the rule, including the other files in this change. After that, running the converted tests in one JVM should show that each test starts from a clean database.